The CategoryNode message class and its nested Builder, IconType enum and IconTypeVerifier use vague parameter names: i, str, byteString, bArr, iterable, obj and obj2. Reading or reviewing the accessors means working out from context whether an int is a list position or an enum number, and what a String or ByteString argument is for. The parameters should carry meaningful names that follow the usual protobuf-lite conventions, the same ones being adopted in sibling message classes such as NavigationSDKParams, MapsApiClientInfo and Action. Nothing the class does should change.

Right now most accessors in CategoryNode take parameters with names that say nothing about their role. forNumber(int i), findValueByNumber(int i) and isInRange(int i) all take a wire enum number. getChild(int i), setChild(int i, …), addChild(int i, …) and removeChild(int i) take a position in the child_ list. setDisplayName(String str) and setGcid(String str) take the new field value, and the Bytes variants take a ByteString byteString holding that same value. addAllChild takes an Iterable called iterable. The parseFrom overloads take ByteString byteString or byte[] bArr as the input, and dynamicMethod takes Object obj and Object obj2. Each name gives the type back in short form and says nothing about meaning.

The fix is a rename that follows the naming protobuf-lite messages conventionally use, which the sibling classes are also moving to. An int that is a list position becomes index. Enum numbers become value in forNumber and number in findValueByNumber and isInRange. A field payload, whether String or ByteString, becomes value, and a bulk Iterable becomes values. Serialized input to parseFrom becomes data. dynamicMethod's two trailing Objects become arg0 and arg1, because their meaning depends on which MethodToInvoke case runs and no single descriptive name fits both. I keep the existing names categoryNode, builder, extensionRegistryLite, byteBuffer and inputStream, because they already say enough. That keeps the change small, and it matches what the other files do.

I could also reshape things, for example collapse the String and ByteString setter pairs or use a different convention. I won't. The goal is readability with identical behavior, and matching the convention already used across the sibling message classes matters more than inventing a new one. Parameter names are not part of the compiled method signatures that callers bind to, so every call site, in the Builder and elsewhere, keeps working without edits.

The risk lies in the method bodies. Each renamed parameter has to be renamed everywhere it is used: the value.getClass() null check in setDisplayName and setGcid, value.toStringUtf8() in the Bytes setters, the index passed to child_.get, set, add and remove, and the switch (value) in forNumber. I also need to look through the rest of the dynamicMethod body for any use of obj or obj2, and switch it to arg0 or arg1. Otherwise it will not compile. Inside the anonymous EnumLiteMap the new parameter name number must not shadow anything the body needs. The enum's instance field is also called value, but forNumber is static, so naming its parameter value causes no clash.

The Builder mirrors the instance methods one by one: setDisplayName, setDisplayNameBytes, setGcid, setGcidBytes, getChild, both setChild overloads, both indexed addChild overloads, addAllChild and removeChild. It gets the same names so the two layers read alike. The same convention is being applied to NavigationSDKParams, MapsApiClientInfo, Action and other message classes, so I keep the choices consistent with those.

Since behavior must not move, tests should pin down the current contract rather than anything new. Setting and reading displayName and gcid through both the String and ByteString setters should round-trip, and the String setters should still throw on null. Indexed child operations should still insert, replace and remove at the given position. IconType.forNumber should still map 0 to UNKNOWN_ICON_TYPE and return null for numbers it doesn't know, with isInRange agreeing. parseFrom over bytes and ByteString should rebuild an equal message.